The letter-tracing screens work, but their touch and drawing code is cluttered. Both touch handlers read the touch position into locals that nothing uses, and compute the centre of the hit rectangle that nothing reads. The pointIndex updates are wrapped in casts to int that do nothing, including one that adds zero. When a guide stroke is drawn, the stored end point is rounded before the next segment starts from it. I want this tidied so the advance-or-stay behaviour is easy to read. The next segment should begin exactly where the last line ended.

Both drawing views in this class use the same touch logic. onTouchEvent builds a Point from the event's integer-cast coordinates. It saves pointIndex as previous, calls findangle, and tests region.contains against that point. If the point is inside, pointIndex moves forward by one and xypoiny updates x and y. The first view records the point in mPositions, and the second extends path with lineTo. If the point is outside, a chain of nested else branches retries. At the end, pointIndex falls back to previous. Before that, each handler also reads event.getX and event.getY into currentX and currentY, and computes centerX and centerY from rectF. None of these four values is read anywhere.

Every write to pointIndex is cast, as in (int) (previous + 1), (int) (pointIndex + 1) and (int) (previous + 0). Both previous and pointIndex are used as ints here, so these casts have no effect. The last one is simply previous. That is the clearest statement of the fallback: when no tested segment contains the finger, the index returns to its value from before the move. I am writing each of these as plain arithmetic on ints and the fallback as pointIndex = previous. The order of the calls to xypoiny and findangle stays as it is.

The drawing loops that stroke the guide end each segment with canvas.drawLine(x1, y1, x2, y2, _paintDeco). They then set x and y to Math.round(x2) and Math.round(y2). If x2 and y2 are floats, which drawLine and the plain assignment suggest, the rounding moves the start of the next segment onto a whole pixel. The line just drawn ended at the fractional point. Assigning x2 and y2 directly keeps consecutive segments joined exactly. This is the one spot where output can differ, and only by less than a pixel. It needs to compile, though. If x were an int, dropping the rounding would not build. So I will confirm that x and y are floats in both views before relying on this.

I am keeping each step to a local rewrite of a single expression or declaration. The nested retry chain is a larger structural question. The comments already say each retry repeats the same test with the same inputs. Changing that affects how tracing progresses, so it needs its own look and should not be folded into a tidy-up. The touch point still comes from (int) event.getX(), because Region.contains takes ints. Removing the unused float reads does not change the hit test.

The same kind of tidy-up applies elsewhere in the project. In letter1, the unused motion-event locals and the rectF centre computations go too. The Kotlin screens have locals that only alias another value, such as an intent copy, a throwaway JSONArray, letterKey and displayedWord. Those are inlined. UserSessionManager's PRIVATE_MODE is written as Context.MODE_PRIVATE rather than a bare 0. In Settings, the casts on userDetails lookups go, as do the temporary type values passed to showChoiceDialog. All of this should be checked for compile warnings together.

A test should pin down the behaviour that must not move. Consider a touch inside the region ahead of the current point. pointIndex must end up exactly previous + 1, and the first view must add one Vector2 while the second adds one lineTo. For a touch that misses every try, pointIndex must equal previous, with no new position or path point. For the stroke loop, after a segment with fractional end coordinates, x and y must equal x2 and y2 exactly, with no rounding.